WeightedBoxLayout reports wrong preferred, minimum and maximum sizes when it is set up to lay components out vertically. Its size calculations always sum the children's widths and take the tallest height, as if the layout ran horizontally. A vertical container therefore asks for far too much width and too little height, and parents size it badly. All three size queries should follow the layout's configured axis.

The layout has an axis field, and I read axis 0 as horizontal. preferredLayoutSize, minimumLayoutSize and maximumLayoutSize ignore it. Each one loops over the visible children, adds every child's size to dim.width, keeps the largest height in dim.height, and then adds the insets. That is only correct along the horizontal axis. When the axis is not 0, the main dimension should be the sum of the children's heights and the cross dimension should be the largest width. I probably need to confirm that the code that positions children already respects the axis, so the reported sizes match the real arrangement.

The smallest fix is to branch on this.axis inside each loop and swap which dimension is summed and which takes the maximum. I could move the accumulation into a shared helper, but the three methods differ only in which size getter they call, and a local branch keeps each one readable. I am treating any non-zero axis as vertical, which matches a two-valued field. Hidden children stay skipped and the insets are still added afterward. One edge case: summing the children's getMaximumSize values along the axis can overflow if any child reports Integer.MAX_VALUE. That risk is the same on both axes. Tests should use a vertical container with children of known, differing sizes and check that all three queries return the summed heights and the largest width plus insets. They should also check that a horizontal container's results do not change and that invisible children are still left out.